The career constants have generic names that don't say what they mean: stageStart/stageMiddle/stageEnd, trackLength and stepsPerStage. Anyone reading the race, ladder and map-select code has to guess that they mean battle, ladder and regulation modes. Rename them so their meaning is clear, with no change in gameplay behaviour.

Right now the race screen's default stage is CareerData.stageEnd. The achievement checks compare step against stepsPerStage - 1 for stage 0, and compare subStep against trackLength - 1 when stage equals stageMiddle. Other screens show the real meaning. The map select screen labels these values TID_BATTLE, TID_LADDER and TID_REGULATION. It caps battle progress at stepsPerStage (8) and ladder progress at trackLength (18). So stageMiddle is the ladder mode, stageEnd is regulation, stepsPerStage is the battle count and trackLength is the ladder length. I'm renaming them in CareerData to stageBattle, stageLadder, stageRegulation, battleCount and ladderLength. I'm also renaming the prize, difficulty and progress arrays, such as statsA and statsB.

Every reference has to move together, or the project won't compile. That includes this file's default stage and the achievement branches, plus MapSelectScreen and LadderScreen. The stage 0 check in the achievement logic can stay a literal. The values themselves don't change, so achievements 9, 10, 11, 12, 14 and 15 should unlock exactly as before. A quick check that the unlock conditions still fire on the final battle and the final ladder step is enough.